The API 30 window insets implementation does not compile against the current insets wrapper. It still refers to a wrapper type under an old name, while the wrapper's static initializer reads this class's consumed-insets constant under a name it does not declare. Both files need to agree on one wrapper type and one constant name so the build succeeds again.

Right now WindowInsetsCompatApi30 declares its consumed constant as a CompatWindowInsets built with CompatWindowInsets.wrap, and both constructors take a CompatWindowInsets as the owning wrapper. The wrapper class is WindowInsetsWrapper. On SDK 34 and above, its static block assigns WindowInsetsCompatApi30.CONSUMED_INSETS into a WindowInsetsWrapper variable. Neither side lines up: the constant is named CONSUMED here, and its type is not WindowInsetsWrapper. That looks like a rename that was only half carried through.

I'm keeping the name CONSUMED in this class, retyping it to WindowInsetsWrapper, and building it with WindowInsetsWrapper.applyRootWindowInsets(null, WindowInsets.CONSUMED). The two constructor parameters also become WindowInsetsWrapper. In the wrapper's static block, the SDK 34 branch then reads CONSUMED. I'm not reintroducing CONSUMED_INSETS, because that would add a second name for the same thing. I still need to check that applyRootWindowInsets exists with that signature and accepts a null view, and that nothing else refers to CompatWindowInsets. A useful test checks that on SDK 34 and above the wrapper's static default is the consumed instance, and that it reports the platform's consumed insets.